Choosing "Slab thickness" from the "Ext. maps" menu fails when it is the first external map picked, before any GPS TEC map has been prepared. The slab-thickness map is not yet set up at that point, and the drawing code treats every external map as a TEC map, so nothing sensible is shown. Picking slab thickness first should work: it should display the slab-thickness map for the current time of validity, with correct values and its legend in the "GPS TEC map" layer, just as the other external maps do.

In GambitLayers, the routine that draws an external map checks map.getNeedRecalcGrid() and, if it is set, casts the map to TEC and calls recalculateGridValues. That is only right when the map really is a TEC map. For the slab-thickness map the cast probably throws, or at least it assumes a kind of map it is not. There is a second problem in Core: getSlabThickness just returns the slabThickness field. When no GPS TEC map has been built yet, the TEC engine (defaultTecGrid and tec) has probably never been set up, so that field is not ready. This is why choosing slab thickness first fails while choosing it after a TEC map works.

I will fix both problems where they start. In the drawing code, the grid recalculation should run only when the map is an instance of TEC, so other maps go straight to the metrics and rendering. In Core, getSlabThickness should call setupTecEngine when defaultTecGrid or tec is null, the same way the TEC path gets ready before use. I could instead make the menu handler build a TEC map first, but that would tie the slab menu item to TEC state. Putting the lazy setup in the getter covers every caller. I still need to check that setupTecEngine does not repeat work or undo state that a TEC map prepared earlier relies on. The null guard should keep it from running a second time.

The test in GpsTecMapJobTest should pin down the first-choice case. Its stub core makes the weather equal to the climate, and it rebuilds FOF2 and NMF2 with database mode 1 instead of 0, probably so the overridden observation step actually runs. It then creates a WorldWindowGLCanvas with a BasicModel and calls refreshColorMap_ext(MapChoice.SLAB_THICKNESS). It asserts that getMap()[130][40] equals PlasmaMath.slabThickness_km(99, freq2density(10)) within 1e-6, and that the "GPS TEC map" RenderableLayer holds exactly 2 renderables, the map and its legend. The existing TEC checks come after this, so they also confirm that a TEC map still works once slab thickness has been drawn first.